After the fight effects are disposed, the static fields still point at the disposed particle effects. A later getter call hands back a dead object instead of loading the effect again. Each effect should load fresh on next use after disposal, the way other cached resources behave.

Right now the dispose method in CFightEffects loops over every cached ParticleEffect (hit, blind, blood, defence, heal, regen, sleep, the six knuckle and six sword refine effects, and the six generic refine effects) and calls dispose on each non-null one. The static fields are never reset. The getters such as getHitEffect probably load lazily only when the field is null, so after a dispose they keep returning the disposed instance. Using it would probably fail or draw nothing.

The fix is to null every field once the loop has disposed it, matching what CResources does. A null field then tells the getter to reload. I keep the null check in the loop, so calling dispose twice or disposing never-loaded effects still works. A test should dispose, call a getter, and confirm it returns a new, usable instance rather than the old one. It should also confirm that a second dispose does no harm.